The product search screen for editing orders does not build. The permission path chosen for Sale or Purchase orders cannot be held by the local variable's current type. I want it to compile again, with the allowed item groups still looked up the same way for both order types.

When the order type is Sale or Purchase, the method that builds the list of item group ids picks a permission path. For Sale it picks PermissionsPath.BILL_SALESDOC_USEITEMGROUP, and the other branch probably picks the Purchase equivalent. The local variable p is declared as PermissionsPath. The constants are probably declared as the more general Path type, with PermissionsPath only holding them, so the assignment does not type-check. That is the build failure.

The smallest fix is to declare p as Path and import Path from the same permissions package. Casting each constant to PermissionsPath would only hide the mismatch and could fail at runtime. Changing the constants' declared type would affect every caller. I still need to check that whatever later consumes p accepts a Path. The Sale and Purchase branches and the empty result for other order types do not change. A test should confirm that the code compiles and that Sale and Purchase orders each resolve their own path and return the expected group ids.